After switching channel filters, the splash logo comes back but never animates away. The list stays hidden even once the newly filtered feed finishes loading. Each time the splash is shown, the reveal animation should play again when the load completes on an empty feed, so the feed becomes visible.

Right now onFeedLoaded builds the reveal animation only while animator is null. If the adapter is null or empty at that point, the animation slides the list up from the drawer's height to 0 and ends by revealing it. onFilterChanged already resets the UI for a new load: it locks the drawer closed, hides streamListView and shows logoSplash again. But it never clears animator. After the first load has built it, the null check in onFeedLoaded blocks every later filter change, and the splash gets stuck over a hidden list.

The smallest fix is to set animator back to null inside the same branch of onFilterChanged that shows the splash. The next onFeedLoaded then builds a fresh animator under the same empty-feed condition as before. I'll also update the comment in onFeedLoaded, because the animation will now be built once per splash showing, not once ever. I still need to check whether an animator could still be running when the filter changes, which would mean cancelling it instead of just dropping the reference. A test should change the filter after the first load and check that the list ends up visible again.